The header scrolling behavior clamps its offset through an opaque helper, `c.a_2.m`, whose meaning is unclear from the call site. Replace this with the standard AndroidX clamp so the bounding logic in `setHeaderTopBottomOffset` is readable and maintainable. The offset itself should be computed exactly as before.

Right now `setHeaderTopBottomOffset` clamps the requested offset between `minOffset` and `maxOffset` by calling `c.a_2.m`. It only does this when `minOffset` is nonzero and the current offset already lies within that range. The name tells a reader nothing, and the same helper turns up in the dependent header behavior's overlap calculation. The library already provides `androidx.core.math.MathUtils.clamp(int, int, int)` with the same (value, min, max) argument order. Switching to it makes the intent obvious and drops the dependency on the unclear class. I'd rather use the standard utility than write a private inline min/max. I should check that `c.a_2.m` has no behavior beyond clamping before I swap it.

The guard condition and the comparison against `currentOffset` stay as they are. Only the clamp call and its import change. A test should pin down that offsets below `minOffset` and above `maxOffset` are clamped to those bounds. It should also check that in-range values pass through unchanged.